In AppUtils, commitWithTime still builds an attribute map holding the time after the event has already been sent, and nothing ever uses that map. Clear out this dead work so the method does only what its doc comment says: send the event with time as its value.

Right now commitWithTime returns early on an empty eventId and logs the id. It then calls UmengStatisticsUtils.getInstance().commitEventWithTime with a null attribute map and time as the numeric value. Only after that does it create a HashMap, put the time in as a string, and drop it. The doc comment even admits the map is never passed on. I could instead pass that map into the call, but then the event would go out with an extra attribute it doesn't carry today, and the comment says plainly that no map is wanted. So removing the map is the change that keeps behaviour the same.

Once the map is gone, the HashMap and Map imports are probably unused, so they go as well. The doc comment also gets reworded so it no longer mentions a map. The doubled semicolon after the early return is harmless and I'll leave it. A test only needs to confirm that commitEventWithTime still receives a null map and the given time, and that an empty eventId sends nothing.